When HighLoadTest quits early, the initiator leaves its setup behind. This happens when the test is stopped, or when fewer than two NUTs are available. The published spec stays in the global directory and store, and the callback and starter semaphores stay alive. Later runs and other nodes then see stale state. Early exits should clean up what the initiator created.

Right now the setup code has two early returns. One is taken when `stop` is set, the other when `nuts.size () < 2`, after the "There should be at least 2 NUTs." message. Both return bare. The initiator has already published `spec` into the `GlobalDirectory` and created `callback` and `starter`, so nothing ever removes the spec from the directory or deletes those objects. I'll add one private helper that deletes both semaphores, removes the spec from `global` and deletes the spec. Both exits call it, guarded by `initiator == true`. The guard matters because only the initiator owns these objects, and a non-initiator deleting them would break the other nodes. A shared helper keeps the two paths from drifting apart.

ConcurrentTransactionTest needs the same cleanup and should get it in the same change. Its `stop` flags across tests also become `volatile`. I still need to check whether this class's `stop` is already volatile. A test should check that after a stop or a one-NUT run, the directory no longer lists the spec and the semaphores are gone. It should also check that a non-initiator leaves them in place.